The hot-events loader is hard to read and risky to touch. Its locals have meaningless names like jSONObject2, jSONArray3, jSONObject5, find, i2 to i5, and iIndex. iIndex is really a 0/1 flag for whether an event has a background image. The init block also routes each field through a throwaway temporary. I'd like the locals in loadHotEvents and the init block to have names that say what they hold: the request, the reply, the service, team and event arrays and entries, and the result list. Behaviour must not change: same caches, same skipping rules, same returned list.

Right now loadHotEvents builds a request object and sends it through SboxNative. It parses the reply and reads three optional base prefixes. It then walks serviceDb, teamDb and events in turn, filling services, servicesById, teamsById, events, folders and folderLists. At the end it turns each folder into a name/type/list object in the returned list. The logic is fine, but almost every local carries a generated-looking name: jSONObject, jSONObject2 through jSONObject5, jSONArray through jSONArray3, arrayList, find. To follow the method you have to keep a mental table of which number means what. The worst is iIndex. It is not an index at all; it is 1 when the event has no background image and 0 when it does, and the nearby comment has to explain that.

So I want a rename only: request for the outgoing object and reply for the parsed response, and result for the returned list. The arrays become serviceDb, teamDb and eventDb, and their elements become service, team and event. I picked eventDb rather than anything like events so it doesn't clash with the events field. service doesn't collide with the services field either. id2 becomes teamId, and find becomes folder. iIndex becomes noImage, and I'll update the comment that mentions it so it stays accurate.

I'm deliberately not turning noImage into a Boolean or folding the two if statements together. The code suggests both, but either would change the structure, and I want this to be purely mechanical so it is easy to check. For the same reason the try/catch nesting stays as it is, along with the early returns from the teamDb and events blocks and the odd double-space in the val declarations.

The loop counters i2, i3, i4 and i5 can all become plain i. The four loops run one after another and none is nested inside another, so there's no shadowing. Each id, teamId, service and event is declared inside its own loop body's try, so reusing simple names doesn't reach across scopes. The catch parameters keep their names. In the init block I can assign JSONObject() and ArrayList directly to servicesById, folders, folderLists and teamsById, in the same order. Each field still gets its own fresh instance, just as before.

None of these names are visible outside the method or the init block, so no other code has to change. The comments that describe behaviour stay valid, apart from the one naming iIndex. The renames touch every use, including request.toString() passed to sboxJniCall, the folder!!.getString("id") lookup into folderLists, and all three `return result` paths. A missed rename would fail to compile rather than quietly change behaviour.

A test should pin down the behaviour the rename must preserve. For that it probably needs a way to feed a canned reply instead of calling SboxNative. It should check that the icon prefixes are applied whenever a base is present, and the bgImg prefix only when a base is present and the image is non-empty. Services missing id or icon should be skipped, and only the first service per id should land in servicesById. A missing teamDb should return an empty list while services are still filled. A dura of 90 should give endUtcMs equal to startUtcMs plus 5,400,000. Events should be grouped into folders per svcId, and a folder without a name should be dropped. The result should be the same list before and after the rename.